When a picture upload fails, the background upload work looks up the error message text from the Android context itself. Only the UI side should touch context resources. The background work should just report that the upload failed, and the user still sees the same generic error toast.

Right now `uploadPicture` runs an `AsyncTask` whose `doInBackground` catches any exception, prints its stack trace, and then calls `context.getString(R.string.error_generic)`, storing the text in an `error` field. Then `onPostExecute` checks `error != null` to decide whether to toast it. So the background thread depends on the context for a resource lookup. What it really needs to pass to the UI step is a single yes/no fact.

I'll swap the `String` field for a `boolean failed` that the catch block sets. `onPostExecute` will pass the resource id straight to `Toast.makeText`, which accepts a string resource, so the lookup happens on the main thread where the toast is built. The condition keeps the same meaning: a toast only when the exception path ran and no path came back. Hiding the progress dialog and sending a successful path to the page stay as they are. A test should check that a thrown exception still produces the generic error toast and that a successful path still reaches `sendPictureToPage`.